When a product screen has pushed several fragments, going back to the initial fragment leaves stale back stack entries behind. Pressing back afterwards walks through old pages instead of leaving the screen. Returning to the initial fragment should clear the whole fragment back stack.

Today `backToInitialFragment` calls `popBackStack()` with no arguments, which asynchronously pops only the top entry. It then calls `performSwap` with the initial fragment and `false`, so the initial fragment is shown without adding a back stack entry. If two fragments were swapped in, for example ingredients and then nutrition, one entry survives. The fragment manager still reports a non-zero count, and back navigation lands on an old page. The comment above the call documents this top-only behaviour.

I will call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` instead, which pops every entry in one call. That is simpler than looping over `popBackStack()`, and it is just as asynchronous, so the following swap should still be ordered after it. I will update the comment and add the `FragmentManager` import. A test should push two fragments, idle the main looper, trigger the turn-page action, and assert that `getBackStackEntryCount()` is 0.